On the football and NBA home screens, the embedded child sections (match list, stories/banners) sometimes come up with the wrong sport, because they read the selected sport before the host has set it from its "sportName" argument. They should always show the sport the home screen was opened for.

At present AlvetorHomeFragment assigns ThemeUtil.selectedSportName from arguments?.getString("sportName") in onViewCreated. Its layout contains child fragments that probably read that global when their own views are created, and that happens during the inflation of the parent layout, before onViewCreated runs. So those children see whatever sport was stored earlier, or null. The fix is to set the value in onCreate, which runs before the view is inflated. I am keeping the same expression, so with no "sportName" argument the value is still null and neither the Football nor the Cricket branch applies. I am also leaving the defaultLeague handling where it is.

AlvetorNBAHomeFragment has the same ordering problem and gets the same fix. A test should open the NBA home with "NBA", then check that the match child lists the conferences with their standings and next game, and that the stories child shows the NBA next-match banner first.